In the keypoint-matching branch of the pipeline callback, the temporary that holds the image-A keypoints returned by the matcher is called `hlpKP`, an unclear abbreviation. It should carry a short, plain name so the branch reads clearly, with no change in behaviour.

In the `TYPE_KEYPOINTS` case, the callback casts `p[0]` to `Matching` and reads `getKeyPointsFromImageA()` into a local. If `kp2` is null, it stores the array there, reports the imageB count and calls `doMatching(true)`. Otherwise it stores the array in `kp1`, reports the imageA count and starts matching. The local is named `hlpKP`, which looks like "helper keypoints" but is hard to read. The surrounding comment already explains why image-A keypoints are read both times, so the odd name only adds noise.

I am renaming it to `kp`. That fits next to `kp1` and `kp2`, and it probably does not collide with a field, though I should check the class for a member named `kp` that the local would shadow. The rename stays inside this case block, so nothing else needs to change. There is no logic to pin down with a test beyond confirming that the code compiles and the messages and assignments stay the same.